OrderPayLoad can still only be built from, and printed through, JSON types with unclear names (f_2, t, j_2). PurchaseManager, Player and GameRole are moving to standard kotlinx.serialization JSON elements, so OrderPayLoad should accept a kotlinx JsonElement, and fromElement a JsonObject. Missing fields should still become empty strings, a null element should still give null, and toString should still produce the payload's JSON through the shared JsonCodec.

Right now the secondary constructor takes an f_2. For playerId, roleId and serverId it checks presence with element.e(key). It then passes element.o()[key] through j_2.c and casts the result with as? String. An absent key, or a result that is not a String, becomes "". fromElement takes a nullable t and returns null for null. toString encodes with JsonCodec.json.d. What those helpers do is unclear from their names. Their callers are switching to kotlinx types, so this class has to accept them too.

I'll keep the existing per-field shape and change only the calls. Presence becomes jsonObject.containsKey. The value becomes jsonPrimitive.contentOrNull, keeping the as? String ?: "" fallback. fromElement takes JsonObject?, and toString goes through JsonCodec.INSTANCE.json.encodeToString, as GameRole does. I'm keeping the per-field reads rather than decoding with OrderPayLoad.serializer(), because the serializer would fail on missing fields instead of defaulting them.

The edge cases need care. A JSON null yields a null content, which becomes "". contentOrNull also returns text for numbers and booleans, so a numeric roleId probably becomes "123" rather than "". jsonPrimitive and jsonObject throw when the value is an object or array, or when the element is not an object. That may not match the doc comment's promise that unconvertible values become empty, so it needs a look. Tests should cover missing keys, string values, JSON null, numeric values, fromElement(null), and that toString emits valid JSON. The other callers, such as PurchaseManager, also need checking to confirm they now pass kotlinx objects.